The primary button widget cannot be built or used as it stands. It inflates a binding that does not belong to it, and it calls several helpers that do not resolve: the lookups that turn the height and loader XML attributes into enum values, the drawable tint call, and the text appearance call. The button module needs to compile again. Placed in a layout, the button should inflate its own content, honour its height, loader, text and drawable attributes, tint its icons and apply its text style. The other components that depend on it need this to work.

Right now `ObvoVikSdkUiKitButton` holds a `FrameContentBinding` and inflates it in `initView`, then adds the root once. That binding is not the button's layout, so the views the rest of the class uses through `binding` probably do not line up. The attribute parsing calls `ButtonTextSize.fromInt` and `ButtonEnabledState.fromInt`. The icon tint goes through `DrawableCompat.n`, and `applyTextStyle` calls `TextViewCompat.p`. Those two short names are unclear and do not match the compat APIs. The intent is plain from the context, though: tint the drawable with the resolved color, and set a text appearance from a style resource.

My plan is to switch the field and the inflate call to `ButtonBinding`, the button's own generated binding. The inflate-without-parent-then-`addView` pattern stays, so the content is still attached exactly once. I'll map the height and loader integers through `fromOrdinal`, which I expect to be the lookup those two enums offer. I still need to confirm it exists on both and what it does with an out-of-range value. `IconButtonType.fromInt` stays as it is, because that enum already has the method. The compat calls become `DrawableCompat.setTint` and `TextViewCompat.setTextAppearance`, with the same arguments. The attribute order stays the same, because the existing comments depend on it: custom-right before the right drawable, enabled after type, custom text color last.

This compiles only if other things line up. `StyleableAttributes` needs the button entries (`button`, `buttonHeight`, `buttonLoader`, `buttonCustomRightDrawable` and the rest). `ButtonTextSize` and `ButtonEnabledState` have to stop being `internal`, since this open class exposes state of those types. The banner widget in the same package is in a similar state, and I'll fix it alongside: make it non-internal, add explicit type arguments to the view-binding properties, and use a readable Glide `centerCrop`.

A test should inflate the button from XML with no attributes. The `getInteger` default of 0 should then give the first height and loader constants. A second case should set explicit values and check that `heightState` and `loaderState` match. It should also check that a left drawable comes back tinted with the disabled-icon color when the button is disabled, and that the text view ends up single-line and all caps.